Compiling an IDM specification should also build the UI-level tables, their keys and the reference table in the connected database, and rebuild them on recompiling. The SQL script it shows must keep its current drop, create and index text, in that order.

Today the script method appends whatever getSQLDropTables, getSQLCreateTables and getSQLCreateIndex return, and those return the whole script part as one string. The part set chooses what goes in, with ALL selecting everything, and the order is always drop, create, index. To run the schema against the database, I want each statement on its own, since a JDBC call runs one statement at a time. So I'm making the three getters return lists of statements. Splitting the text on ";" instead would be fragile around literals and comments.

Once they return lists, appending them directly would use the list's toString, with brackets and commas. So I join each list with an empty separator through Str.listToString. That is probably right only if each statement already carries its own terminator and line break, which I still need to check, along with Str.listToString's separator handling. An empty list just adds nothing, and the part selection and order stay as they are. Any other callers of these getters also need a look. A test should pin down two things. First, compiling creates the ui tables with their primary and foreign keys and fills the level reference table. Second, compiling again drops and rebuilds them without error, with the script text unchanged.